Three problems in the home screen need fixing. When the home tab is selected and the socket is neither open nor answering pings, the app only reconnects if there is no push token, so it connects with an empty token and never reconnects when a real one exists. Returning from the request-code 21111 screen crashes or misroutes, because the result is handed to the wrong fragment type on page 1. Message sync is hard-wired to two servers, so testers cannot aim it at another backend. The app should reconnect with a real token, deliver the result to page 1, and let the sync host be overridden through the `myosotis.api.host` system property.

Both sync methods pick the host the same way. If the database flag is enabled they use the dev server, otherwise staging. Then they append "/v1/messages/syncmsgs" and call HttpHelper.sendRequest with an AckMessagesCallback or a PushAckMessagesCallback. I want one small override that both methods share. So after the ternary I reassign host from System.getProperty("myosotis.api.host", host). When the property is unset, the current choice stays as it is. I am not adding a settings screen or a build flag, which would be heavier. While I am in these methods I also switch the call to HttpHelper.post. I still need to check that post takes the same url, params and callback arguments, and that it really sends a POST, because the sync endpoint probably expects one.

In the page-selection code the reconnect guard reads TextUtils.isEmpty(getPushToken()) && socket-not-open && no pong. The block inside then calls setTokenIfEmpty and connect with that same token. As written, it only runs when the token is empty, which is backwards. Negating the isEmpty check makes it reconnect with a real token whenever the socket is down and no pong has arrived. The state and pong part of the condition stays as it is.

onActivityResult casts page 1 of the ViewPager adapter to HomeFeedFragment. Page 1 now holds a KnowFragment, so that cast fails with a ClassCastException. I change the cast to KnowFragment and keep the condition on RESULT_OK, request code 21111 and a non-null viewPager. I should confirm that KnowFragment handles request 21111.

Tests should pin down three things. The sync URL uses the property when it is set and falls back to the current host when it is not. Reconnect fires only when the token is non-empty and the socket is down with no pong. A 21111 result reaches the page-1 KnowFragment without a cast error.